Several places obtain the Eclipse job manager through Platform.getJobManager(), which is deprecated and produces compiler warnings. The job manager should be obtained through the current, supported API in each of these places, with no change in behaviour, so the code stays clean and keeps working on newer Eclipse releases.

In the DefaultRenderingComposite constructor, the jobManager field is set from Platform.getJobManager(). That call is deprecated, and the recommended replacement is the static Job.getJobManager(). Both return the same singleton IJobManager, so the field keeps its type and the code that later uses it should behave the same. To make the switch here I need to import org.eclipse.core.runtime.jobs.Job. I keep the Platform import for now because other code in the class may still use it; I will check that and drop the import only if it becomes unused.

The same deprecated call appears elsewhere. NewProjectWizard and MigrateProjectAction look up the auto-build job family with it, and they get the same switch. Other callers across the project probably still need a search. I see no edge cases, since the same manager instance comes back either way. A test only needs to confirm that jobManager is not null and is the same instance as Job.getJobManager().